In the food "my orders" list, an order with no operations can still show action buttons that belong to whichever order previously occupied that recycled row. Rows for orders without operations should show no buttons, so users are not offered actions that don't apply to that order.

Right now the adapter clears `order_status_layout` with `removeAllViews()` only inside the `item.getOperations().size() > 0` branch, and then adds one view per operation through `addTextView`. When a recycled row is bound to an order with an empty operations list, the branch is skipped. The old children stay in place, so the row shows another order's buttons, and tapping them probably acts on the wrong `order_id`.

The fix is to get the layout and clear it on every bind, before the size check, and to keep the loop inside the check. I could add an else branch that clears the layout instead, but clearing unconditionally is simpler and keeps the comment's rule true for every row. A test should bind a row with operations, then rebind the same holder with an order that has none, and assert the layout ends up with zero children.